The application's singleton component is hard to read and maintain. Its constructor takes two arguments whose types have meaningless names, and it implements interfaces that say nothing about their role. Its fifteen provider fields are named by number, so it is unclear which binding each one holds. The OkHttp client takes its write, read and connect timeouts from an opaque helper. The component should use the real Dagger and Hilt provider types, which the factories and SwitchingProvider are also adopting. It should take the database module as its second dependency, name each provider field after what it supplies, and set a clear, fixed timeout.

Today `ApplicationComponentImpl` takes an `o` and a `d0` and implements `dagger.hilt.android.internal.managers.c` and `dagger.hilt.internal.a` alongside `ApplicationComponent`. It holds fifteen fields typed `dagger.internal.c<Any>`. Each one is built by wrapping `SwitchingProvider(this, n)` in `dagger.internal.a.a`. Most are named `provider0` through `provider14`, with only the settings manager, login API and refresh-token API named properly. The doc comment already warns that the index, not the name or the order, decides what a field supplies. In `createOkHttpClient`, each of the three timeouts calls `okhttp3.internal.b.b().toLong()` separately and treats the result as milliseconds.

None of these names tells a reader what anything is. The surrounding code is also moving to `dagger.internal.Provider`. `SwitchingProvider` will implement `Provider<Any>`, and the interceptor factories' `create` methods will take `Provider` arguments. So the component's fields have to carry that same type, or they can no longer be handed to those factories. The second constructor dependency is the module behind the Room database that `SwitchingProvider` builds, so I type it as `DatabaseModule` and call it `databaseModule`.

I keep every `SwitchingProvider` index exactly as it is and only rename each field by what its index supplies: 3 settings, 4 encrypted settings, 2 settings manager, 5 Moshi, 1 login API, 6 refresh-token API, 0 farm API, and 7 the Moshi-backed farm API variant. Then 8 indicators, 9 status, 10 the database, 11 tasks, 12 storage, 13 user and 14 questionnaire. Each field is wrapped with `DoubleCheck.provider`, so repeated `get()` calls share one instance. That is probably what the old wrapper did too, and the sharing matters because `SwitchingProvider` builds a fresh object on every call. I mark the fields `@JvmField` so Java code reaches them as plain fields. I considered giving each field its real type, such as `Provider<FarmApi>`. But `SwitchingProvider` returns `Any`, so that would push casts into many places for little gain, and I stay with `Provider<Any>`.

For the timeouts, I replace the helper with a file-level `TIMEOUT_MILLIS` of 10_000 ms, which matches OkHttp's own default. A named constant shows the value where it is used and removes the `toLong()` conversion. The three setter calls stay separate, so each timeout can still be changed on its own later. For the supertypes, I drop the two opaque interfaces and implement `dagger.hilt.internal.GeneratedComponent` plus `ApplicationComponent`, which I declare in this package as a marker interface. I still need to check that nothing casts the component to one of the old interfaces.

Other code has to follow. Anything that reads `provider3`, `provider0` and the other numbered fields needs the new names. Whatever constructs the component must now pass an `ApplicationContextModule` and a `DatabaseModule`. `createOkHttpClient` must still hand `settingsManagerProvider`, `loginApiProvider` and `refreshTokenApiProvider` to the interceptor factory in its documented order: login API, refresh-token API, settings manager. A mix-up there would only surface as a ClassCastException at `get()` time.

A test should check that each field's `get()` yields the expected type. For example, `settingsManagerProvider` should give a `SettingsManager`, `loginApiProvider` a `LoginApi`, and `farmApiProvider` and `farmApiAltProvider` each a `FarmApi`. It should also check that two `get()` calls on the same field return the same instance. For the client, it should confirm that each `createOkHttpClient` call returns a new instance, with write, read and connect timeouts of 10,000 ms and the authorization interceptor among the application interceptors.